The car-photo editing adapter talks to the network through short, cryptically named callback and response types (b, d_2, r, with every method called a). It is hard to tell which override handles success and which handles failure, or what response.a() returns. The shared helper that uploads images is moving to standard Retrofit callbacks, so this adapter must follow or it will stop compiling. Wanted: deleting, replacing, adding and uploading car photos behave exactly as before, with the usual readable Retrofit call, callback and response types throughout the adapter.

Today the adapter imports h.b, h.d_2 and h.r. It starts each IdentityApi request with .a(...) on the object returned by IdentityApi, passing an anonymous d_2. Each d_2 overrides two methods that are both named a. One takes (b, r) and handles the response. The other takes (b, Throwable) and handles failure. The two are told apart only by their second parameter type. The upload path reads the payload with response.a(). What these names mean is unclear from the code, and that makes every callback here hard to review.

The immediate need comes from ApiHelper. Its uploadImage now takes a retrofit2 Callback and calls enqueue on the request. The d_2 instance this adapter passes will no longer fit that signature. I could keep the h types here and adapt them at the boundary, the way ApiHelper used to wrap a raw result in new h.r<>(...execute()). That would leave two vocabularies for the same thing, and ApiHelper is already dropping that wrapping. So I am switching fully to Call, Callback and Response. Other screens, such as the chat and identity-submit activities, are getting the same treatment.

The mapping has to be exact. The .a(callback) that starts a request becomes .enqueue(callback). The (b, r) override becomes onResponse(Call, Response), and the (b, Throwable) override becomes onFailure(Call, Throwable). response.a() becomes response.body(). This applies to the deletePhoto, updatePhoto and addPhoto requests and to the outer uploadImage callback. The imports change accordingly. Nothing in the method bodies should change: the tipHelper messages, the ResultKt.handleResult calls and the resetting of uploading all stay as they are.

Two things outside this file need a look before I trust it. First, DataFactory.createApi(IdentityApi.class) has to hand back methods that return retrofit2 Call, or enqueue will not exist. Second, ResultKt.handleResult has to accept a retrofit2 Response rather than the old r type. The other screens already pass a Response to ResultKt helpers, so this is probably already the case. I will confirm it rather than assume.

Edge cases are mostly about keeping state consistent. uploading is set to true before the image upload starts, and every callback is meant to clear it. Renaming each nested override must not drop an uploading = false from any branch. Those branches are the delete callback, the replace-versus-add split decided by whether currentImg.getUrl() is empty, and the outer failure. I also want to be sure onFailure pairs with the right generic type in each case. A mismatch would produce a method that silently overrides nothing, so I will keep the @Override annotations. body() returns null when the response is an error, the same as the old accessor in the spots I have checked. The upload path calls gr.getCode() directly on that value, so the null case deserves its own look.

For tests, I mainly want compile-level confidence plus callback behaviour. With a fake Call that invokes onResponse or onFailure, I would check several things. A failed delete or upload shows the network error and clears uploading. A non-zero code from the image upload takes the failure branch. A zero code takes the replace path when the current image already has a URL, and the add path otherwise. The success tips fire after each of those paths and uploading ends false.